When the Avatar of the End boss holds a greatsword, its blocking pose is unpredictable. The greatsword living-motion table lists two different animations for blocking, and which one actually plays depends on an iteration order that is not fixed, so it can differ between runs or JVMs. The boss should always use one known guard animation for the greatsword, the one that matches its guard motion, so that blocking looks the same every time and lines up with the rest of its guard behaviour. The other weapon categories should keep working exactly as they do now.

In the living-motion setup of AvatarOfTheEndPatch, each weapon category maps a style to a Set.of pairs that link a LivingMotions value to an animation. For WeaponCategories.GREATSWORD under Styles.COMMON, the set holds two BLOCK entries, one with GuardAnimations.MOB_GREATSWORD_GUARD and one with Animations.GREATSWORD_GUARD. The comment above it notes that Set.of accepts both because the pairs are not equal. That is true, but it hides the real problem: the set has no duplicate, yet the motion key is still duplicated.

Whatever reads these pairs probably turns them into a motion-to-animation map. With two BLOCK entries, the one seen last probably wins. Set.of makes no promise about iteration order, and for immutable sets the order can even vary between runs. So which guard animation the greatsword phase uses is effectively random. That fits the symptom of a blocking pose that is sometimes one animation and sometimes the other.

I can see two fixes. One is to switch this category to an ordered collection so that "last one wins" becomes deterministic. But that keeps a redundant entry whose only purpose is to be overwritten, and the other categories would still use Set.of, so the code would be inconsistent. The other is to keep exactly one BLOCK pair, the way every other category here already does. I am choosing the second fix. The remaining question is which animation to keep. I am keeping Animations.GREATSWORD_GUARD, because the guard motion set up for this phase probably refers to that animation. I still need to confirm this against the GuardMotion configuration for the greatsword, so that the passive block pose and the active guard do not disagree. I am also rewriting the comment so it explains why there is a single BLOCK pair, rather than defending the duplicate.

Dropping the MOB_GREATSWORD_GUARD pair makes the GuardAnimations import unused. That import only served this line, so it should go too. GuardMotion, AdvancedMobpatchReloader and AdvancedCustomHumanoidMobPatch from the same library stay imported because other code still uses them. I also need to check that nothing else in the project relied on the boss showing the mob-specific greatsword guard. The SWORD, UCHIGATANA and LONGSWORD entries each already have exactly one BLOCK pair and stay unchanged. So does the later comment tying each category to one phase's AI.

There is one edge case. If the consumer treats the pairs as a multimap and plays every matching animation, removing one of them changes behaviour in a different way. That seems unlikely for living motions, but it is worth checking the code that reads weaponLivingMotions. The IDLE, WALK, RUN and CHASE pairs for the greatsword stay the same, so only blocking is affected.

A good test builds the patch's weapon motion table and checks that, for every category and style, each LivingMotions value appears at most once. That check would have caught this duplicate and would catch any future one. More narrowly, the test should confirm that GREATSWORD under COMMON resolves BLOCK to Animations.GREATSWORD_GUARD. It should also confirm the result is stable when the table is built repeatedly, so the outcome no longer depends on set iteration order.